The upgrade-info view builds its layout in code. Every place it sizes a child uses bare integer literals: -1 for match-parent and -2 for wrap-content. That applies to the root frame, the content relative layout, the progress block, the divider line, the info text, the top box, the info column and the bottom tip. Readers have to decode these numbers, and one spot even needs a comment to explain -1. I want the sizing written with Android's named layout-param values so the intent reads directly. Nothing about how the screen looks or behaves should change.

Right now UpgradeInfoView passes raw integers into its layout-param constructors. The constructor calls setLayoutParams with ViewGroup.LayoutParams(-1, -1), and a comment above it notes that -1 means MATCH_PARENT. The text helper builds LinearLayout.LayoutParams(-2, -2). The content relative layout gets (-1, -1), both in its own setLayoutParams call and in the addView call. The progress block uses RelativeLayout.LayoutParams(-1, -2) placed below headerId. The divider line uses width -1 and the divider drawable's intrinsic height. The info text uses (-1, -2), and the top box uses width -1 with an obox_height dimension. The info column uses (-1, -1) and the bottom tip uses (-1, -2). The code works, but only because the reader happens to know the platform constants.

There is no functional bug. The problem is legibility and consistency. Magic numbers make it easy to mistake -1 for a pixel size or to mix up which value means wrap. The existing comment shows someone already felt the need to explain one of them. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes every call self-describing. The comment then becomes redundant, so I'll drop it.

I'll reference the constants through ViewGroup.LayoutParams everywhere, even where the params object is a LinearLayout or RelativeLayout subclass. The constants are defined on ViewGroup.LayoutParams. LinearLayout.LayoutParams.MATCH_PARENT would also compile through inheritance, but one qualifier across the file reads more uniformly. ViewGroup is already imported because the constructor uses it, so no new import is needed. FILL_PARENT is deprecated, so MATCH_PARENT is the right name. I'm not adding local static imports or a helper for building params, since that would widen the edit beyond naming.

Mixed arguments need care. For the divider line and the top box, only the width literal becomes MATCH_PARENT. The height stays as divider.getIntrinsicHeight() and ResourceUtils.getDimensionPixelSize(R.dimen.obox_height) respectively. Every -1 must map to MATCH_PARENT and every -2 to WRAP_CONTENT, in the same argument position. Swapping width and height by accident would silently change the layout. The margins, the BELOW rule against headerId and the bottom-anchoring rule on the tip are untouched, so the relative ordering logic stays as is.

No other file needs to change, because the constants resolve to the same values the literals had. I'll still grep this class for any remaining bare -1 or -2 passed to layout params. I'll also check that no comment elsewhere in the file refers to the literal numbers.

Since the values are identical at compile time, the behavior should be byte-for-byte the same at runtime. A test could inflate UpgradeInfoView with a bundle carrying an UpgradeRsp. It would then assert the sizes on the key children. The root and the content layout should be match-parent in both directions. The progress block and tip should be match-parent wide and wrap-content tall. The top box should be match-parent wide with the obox_height pixel height. The divider should be match-parent wide with the drawable's intrinsic height. That pins the mapping, so a transposed argument would be caught.